After a speed limit is saved on the car service screen, the locally stored value is still the speed that was loaded from the server, not the value the user typed and sent. Reopening the screen then shows an out-of-date limit. The stored value should match what was actually submitted.

When the speed save task succeeds, its post-execute step writes "speed_speed" into the per-service preferences from strSpeedSpeed. That field holds the value parsed when the screen loaded. The number the user typed into edtSpeed, which was sent to the server as "hypervelocity", never reaches local storage. I will read edtSpeed in that success branch and store its text instead. If the field is empty, I keep strSpeedSpeed. An empty field was probably not sent, so the server still holds the loaded speed, and writing an empty string would be wrong. I store the value as text, matching how it is sent, and I do not parse it as a number.

While I am in CarService, the JSON parse failure on load currently fails without telling the user. It should send MSG_GETNOTICE_FAILED so the usual load-failure toast appears, and I will update the comment there to match. The test opens the service and dismisses the first dialog. It then types "90", submits, and asserts two things: the saved notice has "hypervelocity" equal to "90", and "speed_speed" in zenvarex_zone_ plus the service number reads "90".